The slots feature's Dagger component can only inject the TvBet jackpot table fragment. The wallet add/get-money screen and the Chrome-tabs game loading screen have nowhere to get their presenters from. Those screens need their presenters built with their real dependencies: the profile interactor for the wallet, and the service generator plus the launched game's intent data for the loading screen.

Today the hand-written DaggerSlotsComponent implementation only knows `inject(TvBetJackpotTableFragment)`. The SlotsComponent interface is gaining `inject(WalletAddGetMoneyActivity)` and `chromeTabsLoadingComponent(ChromeTabsLoadingModule)`, so the implementation has to provide both or it won't compile. For the wallet activity I set `presenterLazy` to a lambda that builds a `WalletAddGetMoneyPresenter` from `slotsDependencies.profileInteractor()`. The activity is switching its field to `dagger.Lazy`, so a lambda fits. I keep the `checkNotNullFromComponent` wrapper the way the fragment path treats dependencies. Building inside the lambda means the presenter is only created when moxy asks for it, not at injection time.

The loading screen is different. Its presenter needs per-launch data: subcategory, game, provider and balance ids, and the transfer and loyalty flags. Those arrive as a module instance rather than from the parent's dependencies, so a subcomponent factory method that takes the module is the natural shape. I null-check the module up front. I return a ChromeTabsLoadingComponent lambda that sets the activity's `presenterLazy` to a presenter built from the module and `slotsDependencies.serviceGenerator()`. This assumes ChromeTabsLoadingComponent has the single `inject` method and that the activity exposes a `presenterLazy` field, which still needs a look. A test should check that each injection yields a presenter wired to the supplied dependencies and module values, and that a null module fails fast.